Saving a set list corrupts the patches it copies from. Each set list slot shares the same patch as its source slot, so the source's location gets renumbered and editing either slot changes both. Each set list entry should be an independent copy, leaving the source untouched.

In SaveSetListButton_click, once the user confirms with OK, the loop assigns patchList[i+j] = patchList[SetList[i]] and then calls SetLocation(i+j) on it. That is a reference copy, so SetLocation renumbers the source patch too: the slot at SetList[i] ends up reporting location i+j. After that, renaming or editing the set list slot also changes the original slot, because both are the same object. The existing comment calls the shallow copy "good enough", but it is not.

The fix is to build a new Patch for each slot. It takes the name, emulation, mix, program, feedback and coded values from the source, and i+j as its location. I am using the existing constructor rather than adding a clone method, which keeps the change local. The println afterward stays as it is. If Patch holds any other state that the constructor does not take, it would not be copied, so that is worth a look. The test should check that source slot 3 still reports location 3 after the save. It should also check that renaming slot 65 leaves slot 3's name unchanged.